The house-ad handler dispatches on bare message codes from -6 through -1. The ad manager sends the same numbers, and they only line up because both sides happen to agree. A reader cannot tell that -4 means "no fill" or -1 means "list fetched" without tracing the sender. The handler's cases should refer to the shared, named message codes, so that sender and receiver stay in step and the intent is readable.

Right now HouseAdHandler switches on msg.what with the literals -6, -5, -4, -3, -2 and -1. The ad manager produces those codes through handler.obtainMessage. The mapping is only in my head and in a couple of comments: -6 is a server-side error carrying a ResultBean, -5 an invalid session, -4 no fill (retried until getListTime reaches 3), -3 an image failure, -2 a list failure and -1 a successful list. The manager and InterstitialAd are being moved onto the Constant message codes (sessionOtherError, sessionInvalid, handlerNOFill, handlerImageFailed, handlerListCodeFailed, handlerListCodeSucceed). If this handler keeps the raw numbers, it becomes the one place where a renumbering would silently break dispatch.

So I replace each literal case with the matching Constant name and leave every branch body alone. The cases must stay compile-time constants, which they presumably are in Constant if the manager's switches already use them. I need to confirm each constant's value matches the literal it replaces. If one differs, the behaviour changes, not just the spelling. The comments still mention -6, -5 and -4, and I'll probably reword them. A test should send each code to the handler and check the listener outcome, including that no fill is reported only on the fourth attempt.